The image picker screen has no way to be built in its first mode (variant 0), the mode that shows a scrollable view with a captured bitmap and three action callbacks. Callers need to create that mode directly from the camera view model, its states, a scroll state and an optional bitmap. When no bitmap is given, it should show a size of 0 × 0 rather than fail.

ImagePickerScreen keeps a small set of general fields (context, flagState, onAction, onSelect, queryState, pickerState, regionState, cacheProvider) and picks its behaviour from `variant`. The existing constructor fills these with states and a Parcelable, for example regionState from mutableState5 and cacheProvider from the cast Parcelable. Nothing sets variant 0. I want a constructor that takes CameraViewModel, three ActionFunctions, two MutableStates, a MutableIntState, a ScrollState and a Bitmap, and sets `variant = 0`.

I reuse the shared fields rather than adding new ones. The ScrollState goes in context, the third callback in regionState, and the Bitmap in cacheProvider. This keeps the class the same shape. The cost is that invoke's variant 0 branch must cast each field back the same way, and I still need to check it does. That needs an import for androidx.compose.foundation.ScrollState.

The bitmap may be null, and that path must end up showing 0 × 0. A test should build variant 0 with a null bitmap and check that size text. It should also check that onAction, onSelect and regionState each fire their own callback and are not mixed up.